The LoadPostActivity test opens the post's GIF dialog and checks that the image sits inside the Zoom container and finishes loading, but it never checks that pinching actually zooms. A regression where the GIF ignores pinch gestures, grows without limit, or cannot be shrunk back to normal size would go unnoticed. The test should show that a two-finger spread enlarges the GIF, that repeated spreading stops at the maximum scale, and that pinching in brings it back to its original size.

Right now the GIF test opens the dialog, finds the ImageView with id gif, asserts that its parent is a Zoom, and waits for the drawable to be set. That only proves the layout is wired up. Nothing sends touch input to Zoom, so its scale handling and its limits go untested. I want real multi-touch sequences to go through dispatchTouchEvent on the Zoom view, and then I want to read the resulting scaleX and scaleY on the child image.

I'll add a small pinch helper that builds MotionEvents with MotionEvent.obtain, using two finger pointers. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer. Then come ten ACTION_MOVE steps that move the fingers apart linearly from one horizontal distance to another, then ACTION_POINTER_UP, and finally ACTION_UP. I'm using the real dispatch path instead of calling a scale method on Zoom directly, because that exercises whatever gesture detector Zoom uses. The fingers move in several steps rather than one jump because a scale detector usually needs a few moves to report a span change. The event times increase so velocity and time checks behave.

The assertions should be loose where the detector's exact math is hard to predict and exact where the limits apply. One spread from 100 to 400 should push scaleX above 1.5. Three large spreads should hit the ceiling, which I expect to be exactly 5. Three large pinches inward should hit the floor, exactly 1. The floor check reads scaleY, which also confirms that the vertical scale follows the same value. If Zoom clamps differently, these exact values will show it.